ShareWorkObserver and the other observers in the UI listener packages implement an opaque interface, d.r.r_2, with a single method named a. That hides what they are and how they get called. They should implement the standard AndroidX lifecycle Observer so that readers and tooling recognise them as data observers. Their behaviour must stay the same.

ShareWorkObserver holds a MainActivity, a File and a ShareTarget, and reacts to a work state delivered through a(Object). Its doc comment says only SUCCEEDED shares the file, while FAILED and CANCELLED do nothing. The interface name d.r.r_2 and the method name a tell nobody that this is a lifecycle observer callback. I'm switching it to implement androidx.lifecycle.Observer and renaming a to onChanged, keeping the body untouched. That is cleaner than leaving the unclear interface in place and adding comments. The observers that still cast to d.j0.r_2 and call f.r.a.e_2, such as ProgressDismissObserver and UploadProgressObserver, keep doing so; only the interface and the method name change.

The same move has to happen across ClipSavedObserver, ReportErrorObserver, MergedVideosObserver, ProgressDismissObserver, UploadProgressObserver, LoadStateObserver, ListStateObserver and RecordingCompleteObserver, so they stay consistent. Every place that registers these observers or invokes a() directly probably needs a look so it uses observe() and onChanged. Observer is used raw here, so onChanged takes Object and keeps the existing casts. A test should deliver SUCCEEDED, FAILED and CANCELLED states through onChanged and check that sharing happens only on SUCCEEDED.